The text-drawing methods on the font interface are named wrapText and wrapChars, but they don't wrap anything. They rasterize glyphs into an ARGB pixel buffer at a position, in a given color. The names should say that they render, so callers stop confusing them with line wrapping. The interface's stated parameters should also match how implementations and callers actually use them.

In GlyphFont, wrapChars and wrapText take a color, an int[] pixel buffer, its line width and height, and an x/y origin. They loop over the characters and draw each one into the buffer. Nothing there breaks lines. The TextFont interface still declares them with wrap-style parameters (width, dim, dimOff, dimLen, wrapFlags, style), and FontWrapper's empty stubs use yet another wrap-style signature. ScrollingText and TextEditor call them with the pixel-buffer arguments. I'm renaming the methods to renderChars and renderString, which fits the existing drawChars/drawString naming. I'm keeping the GlyphFont parameter lists unchanged and aligning the interface and the FontWrapper stubs to them.

While I'm in the interface, I'll give clearer names to the charWidth, derive and containsChars parameters. Every call site in ScrollingText and TextEditor has to switch to the new names. I should also check for any other TextFont implementors. This is a pure rename, so rendered output must stay identical. The build compiling with all callers resolved is the main check.